Response handlers across the app compare the HTTP status against a bare literal 200 to decide whether a reply succeeded. This includes the student enrollment view model's get-student and remove-student paths. The magic number hides intent and is scattered widely. The success check should read as a named standard HTTP status, with no change in behaviour.

In StudentEnrollmentViewModel, the callback branches on the request code. For API_REQ_GET_STUDENT and for API_REQ_REMOVE_STUDENT, it treats the reply as successful only when getResponseCode() equals the literal 200. The same literal appears in the success checks of many other activities, fragments and view models, and in MyBookTabActivity it also appears as a != test. I want the meaning spelled out without adding a project constant of my own. java.net.HttpURLConnection already defines HTTP_OK as 200 and is always available on Android, so I import it and compare against HttpURLConnection.HTTP_OK. Because the value is identical, every branch behaves exactly as before, including the equality and inequality forms.

The edit goes in each file that tests for 200, with an import added where one is missing. The log strings such as "200: " and the comments that mention 200 can stay as they are, since they still describe the right value. A check of behaviour would confirm that a 200 reply still takes the success path and that any other code still falls to the existing failure handling, for both request codes here.